The overlay service, and the app around it, is full of bare magic numbers. There is getSystemService("window"), a layout width of -1, a window type of 2038, an SDK check against 26, and a gravity of 80 with a "//bottom" comment. Other screens compare against raw API levels such as 16, 21, 23 and 26, and use 0xFF000000 for black. The service also has leftover code with no effect: an ignored preference read, an unused DisplayMetrics lookup, and a redundant local. This code is hard to read and easy to get wrong. It should say what it means by name, with no change in behaviour.

In the service's start path, the window manager is fetched with the literal string "window". Right after that comes a call to MyApplication.prefs.getBoolean("havnavbar", false) whose result is thrown away. In showNavBar, a DisplayMetrics is filled from the default display but never read. The nav bar size is read into navBarSize and then copied into navBarHeight. The LayoutParams take -1 for the width, and the window type is chosen between TYPE_SYSTEM_OVERLAY and the raw value 2038 depending on SDK_INT < 26. The gravity comes from a local variable set to 80. The code works, but every number needs a comment or outside knowledge before anyone can trust it.

I plan to swap each literal for the framework constant with the same value. That means Context.WINDOW_SERVICE, LayoutParams.MATCH_PARENT, TYPE_APPLICATION_OVERLAY, Build.VERSION_CODES.O and Gravity.BOTTOM. The dead preference read, the unused metrics and the extra local all go. One option would be to add a comment explaining each number, but that leaves the risk in place and keeps the noise. Named constants make the intent plain, and the compiler checks them.

The values must match exactly. 2038 is TYPE_APPLICATION_OVERLAY, -1 is MATCH_PARENT, 80 is Gravity.BOTTOM, 26 is O, 23 is M, 21 is LOLLIPOP, 16 is JELLY_BEAN, and 0xFF000000 is Color.BLACK. Comparison operators stay exactly as they are. The y offset of -navBarHeight and the height of navBarHeight + 2 stay as well. The service file may need imports for Context and Gravity, and I should check that. The same cleanup applies across the other files, including Color.BLACK in TextStyleFragment and a needless 0 + in front of r.nextInt in SlideshowFragment. Since behaviour should not change, a test should confirm the overlay still attaches at the bottom with the same size, type and flags on devices before and after API 26.